The use-time code in UseTimeController has small readability issues. One result is stored in a boolean that is used only once. OneTimeDetails is written with its full package path instead of its simple name. Clean these up without changing behaviour, in line with the same tidy-up in the neighbouring utility classes.

Inside the timer's accept callback, the result of checkAppRunningProcess(mContext, mPackageName) goes into a local isRun. That local is read only by the if directly below it, so I can put the call in the condition itself. The counting logic stays exactly as it is, including the stop at DEFAULT_TIMER * 1.75 and the sp.getLong(mPackageName + "_use", 0) read. In the use-time lookup, the local is declared as com.kz.taozizhuan.utils.tryplay.OneTimeDetails. I'd rather use the short name OneTimeDetails, which refreshOneTimeDetailList already returns.

I need to confirm that the short name resolves to that class. If it sits in the same package it needs no import. Otherwise I add one, making sure nothing else with the same simple name shadows it. The redundant bare details.getUseTime() call before the return is out of scope here. This is only a rename and inlining. There is nothing new to test beyond compiling and checking that the use-time counting still behaves the same.